The account tab test clicks the first icon in the account page's icon list, but first it forces a manual measure and layout of the list at fixed pixel sizes. That does not reflect how the page really lays out, where the page scrolls and the icons sit below the orders section. The test should check the real layout before clicking, so it stays reliable.

Right now, once the icons adapter reports 6 items, the test calls icons.measure(0, 0), then lays out at 0, 0, 1080, 4000, then calls AppRunner.idle(), and then clicks the first child's v4_item_account_item. This forced layout fakes a size the view may never get in the real activity. Because the page scrolls, the icons RecyclerView below the orders should get its own height from the normal layout pass. Forcing it hides whether that actually happens, and it can also clash with whatever the framework lays out next.

I'd rather use AppRunner.waitFor until icons.getChildCount() > 0 and icons.getHeight() > 0, and assert that result. That way the test checks that the real layout produced bound children with a non-zero height before it calls getChildAt(0), so the click can't hit a null child. I'll add a short comment saying the height comes from the scrolling page. Nothing after the click changes: the test still expects UISettlementAddress as the next activity.